On the payment details screen, the pages by period and by recipient never offer a working receipt. The loader fills every group's document id with an empty string, even though the payments.getBalance_app response carries one for the communal payment and for each additional service. There is nothing for saving to pick up. The by-recipient page also shows no commission for a payee, although the response gives one. Users should be able to save the receipt for the communal payment and its payees, and for each additional service, and should see each payee's debt and commission.

The loader reads the balance response and builds one PeriodServiceSummaryGroup for the communal payment. It then builds a PeriodAdditionalServiceGroup for each entry in additionalServices and a NamedServiceGroup for each entry in payees. It already reads paymentId and paymentAction from the top level and from each additional service, and it takes currentSum, debtSum, paymentFee and totalSum for the summary. In the document-id slot of all three group kinds it passes an empty string, so a receipt action on these pages has no id to work with. The payee groups take debtSum but pass an empty string where the commission goes. That is why no commission shows by recipient.

I want to read payDocId from the result once, next to paymentId, and pass it to the summary group. Payees have no receipt of their own here; they make up the communal payment. So each NamedServiceGroup should reuse the top-level payDocId, the same way payees already reuse the top-level paymentId and paymentAction. Each additional service is paid on its own, so its group should read payDocId from its own object, as it does for paymentId. For the payee commission I can use payee.sum("paymentFee"), which matches how the summary reads paymentFee. The class comment should say which receipt each group saves.

The text helper probably returns an empty string when a field is missing, and that would match today's placeholder. An account without a receipt should then behave as before, but I need to check the helper to be sure. The same check applies to sum when a payee lacks paymentFee, because the field may be absent.

Saving also has to reach a view model. UriSaveTask now dispatches on the view model type. It sends PaymentInfoAdditionalViewModel to documentManager.openPaymentPdf and CheckoutViewModel to eventTracker.openPaymentPdf, with kinds 8 and 9 documented, and other view models still throw. A test against a sample response should check three things. The summary and every payee group carry the top-level payDocId. Each additional-service group carries its own payDocId. Payee groups carry their paymentFee.